Every time ThemeManager swaps the currency words "星光豆", "星光币", "豆" or "币" for the configured names, it compiles the same regular expression again. This runs on each text replacement, so it wastes work on a hot path. The pattern should be built once and reused, and the replacement output must not change.

Right now replaceCurrency calls Pattern.compile("星光豆|星光币|豆|币") on every call, makes a Matcher over the content, and fills a StringBuffer. When a match is longer than one character it is swapped for currencyName, otherwise for currencyUnit. The pattern is a constant literal, so compiling it on each call gives nothing and costs time. Callers probably run this often while rendering themed strings. A compiled Pattern is immutable and safe to share across threads, and only the Matcher holds state. So I'll make the compiled regex a private static final field and have replaceCurrency get a fresh matcher from it on each call.

The alternation order stays exactly the same, so the three-character words still win over the single "豆" and "币". Nothing else in the method needs to change. A test should check that "星光豆" and "星光币" become currencyName, that a lone "豆" or "币" becomes currencyUnit, that text with no match comes back unchanged, and that repeated calls give the same result.